When the mining test fails because the server output contains "Error:", it dumps the whole output, which is too much to read, and it checks for errors only after counting broken stone. The test also never checks that mining shows the remaining-blocks message on the action bar. Failures should point at the error quickly, and that message should be covered.

Right now the mining test in MiningTest runs the world through StandInServer.run. It checks the welcome text, then that "Broke stone" appears 20000 times, and only then asserts !out.contains("Error:"), printing the full output as the message. With 20000 lines of mining output, a failure buries the error. Worse, if an error breaks mining, the count assertion fails first and the real cause is never reported. I'll move the error check ahead of the count and switch it to assertFalse. Its message will come from a supplier that returns out.substring(out.indexOf("Error:")). That gives the text from the first error onward, and because it is a lambda the substring is only built when the assertion fails, when indexOf cannot return -1.

I also want to pin down that mining sends "[action bar] [Capital Craft] Blocks remaining: ". The test should only check that this prefix appears, since the exact number probably depends on the tier. SubscriptionTest uses the same negated-assertTrue pattern for "OUTSTANDING DEBT", so I'll change that one to assertFalse too, to keep the tests consistent.